The overflow menu items on the Favorites and Search screens, such as the student pack, the YouTube channel and the developer pages, are not covered by any test. If one of them opens the wrong page, or stops opening anything, nobody would notice. Each item should be checked to open its own link.

FavoriteActivityTest already opens the Favorites screen through Screens.open(home, R.id.favoritesButton) and checks list contents, but nothing clicks the options menu. The menu items probably fire view intents for external pages, and a mix-up of ids or URLs would go unseen. HomeActivityTest probably already has an assertLink helper that checks the last started intent against an expected URL. Reusing it from the other test classes is better than writing a second intent check. It keeps the way a link is checked the same across screens.

For Favorites, I open the screen from home, use Robolectric's shadowOf(...).clickMenuItem for R.id.studentPack and then R.id.youtube, and assert each URL right after its click. That way each assertion probably sees the intent from its own click. SearchActivityTest gets the same kind of test for R.id.page_1 and R.id.page_2 on its existing search field. I still need to confirm that assertLink is reachable from these classes, i.e. not private.